When the activity is recreated, for example after a rotation or after the process is killed in the background, the update dialog breaks. It has no no-argument constructor, so the system cannot rebuild it. Even if it could, the rebuilt dialog would have lost its update information. The dialog should come back after recreation and still show the same update, so the player can finish updating.

UpdateDialog is a BaseDialogFragment whose only constructor takes an UpdateInfo and stores it in mUpdateInfo. When the activity is recreated, the fragment manager re-instantiates fragments through a public no-argument constructor. This class has none, so the restore fails. The data also lives only in a field, so nothing would bring it back. I'm giving the class an empty public constructor and carrying mUpdateInfo across recreation in the saved-instance Bundle. The related dialogs (GiftCodeDialog, QuickRegistDialog) get the same treatment. Dialogs whose state includes a caller's callback dismiss themselves instead, because that callback cannot be saved. UpdateInfo is plain data, so restoring it is the better fit here.

For the Bundle itself, I'd rather not touch the UpdateInfo model, and UpdateInfo probably isn't Parcelable or Serializable; that needs a look. So I serialize it to JSON with Gson in onSaveInstanceState and parse it back in onCreate when savedInstanceState is non-null. Gson probably needs to be a project dependency, which should be checked. The edge case is a null mUpdateInfo: Gson writes "null" and reads it back as null, so the dialog's uses of mUpdateInfo may need a guard. A test should rotate the device while the dialog is showing and confirm the same version and description reappear.